Chat attachments need to appear in sent messages as markdown links whose visible text can differ from the file name. For example, a snippet shows "name:line" and its link points at that line. The file-link encoder should make it clear that the second argument is the link's display text and that the offset is separate. Source positions and ranges must keep linking to their own offsets.

Today `encodeToMarkdown(address, name, offset)` takes the display string as its second positional parameter. The `Location` overload calls it positionally as `encodeToMarkdown(location.file, location.offset)` for `SourcePosition` and `encodeToMarkdown(location.file, location.range.start)` for `SourceRange`. A `Long` in the second slot doesn't match `name: String`. So which overload those calls resolve to, or whether they land where intended at all, depends on what type `location.file` is, and that is fragile. I'll pass the offset by name at both call sites so each one plainly reaches the file overload with the offset. The `FileDescriptor.Address` and `Directory` branches already pass only the address, or the offset by name.

I'll also rename the parameters to `fileAddress` and `text`. Attachment code will call this with text like "presentableName:line" and a line-based offset, and "text" says what the argument really is. That code passes these values positionally, so the rename doesn't break it. Any caller that uses `address =` or `name =` as named arguments still needs checking. In `encodeFileAddress` I'm switching to the receiver form `it.encodeURLPathPart()`. That probably follows how the helper is available now, and it needs a look to confirm that it encodes the same way.

A test should check that a `SourcePosition` and a `SourceRange` produce a link carrying `&offset=` with the right value. It should also check that custom text appears as the link label, and that a null offset leaves out the offset parameter.